The composables and helpers in M.a_2 and M.b_2 have single-letter names such as a, L, M, c, V, B, h, d and C. Callers like AlarmActivity cannot tell what they invoke. They should get descriptive names that say what each one draws or returns, so the screen code reads clearly.

AlarmActivity shows the ringing alarm by calling M.a_2.a with the dismiss and snooze lambdas, the label, the snooze settings and the composer. The name says nothing. Apart from the comment on the declaration, only the RingingScreenLayout it builds and the name of its restart lambda, RingingScreenRestart, tell a reader it is the ringing screen. The same holds for its clock L, its controls M, the alarm card c, the two-digit formatter V, the switch row B, and in b_2 the empty-list image h, the time picker d and the keypad key C. I want to rename them to ringingScreen, ringingClock, ringingControls, alarmCard, twoDigits, switchRow, emptyListImage, alarmTimePicker and keypadKey. The existing comments already describe each one, so the new names follow them.

This is a pure rename. Signatures, parameter order and the composer group keys stay as they are, so recomposition behaviour does not change. Every call site has to move at the same time, or the build breaks. That covers AlarmActivity, the restart lambda RingingScreenRestart, ElapsedTimeContent, TimerCard, AlarmListItem and FieldComposables, including its comment that points at B. Other references in files I haven't opened still need a search. A test should check that the ringing screen still renders and that snooze still forwards its minutes. It should also check that twoDigits still pads values below 10 with a leading zero.